On an Orbi opened from its dashboard, the LAN IP settings show its DHCP servers. When I open a server, change the end of its range and save, the app returns to the list. Opening the same server again should show the range I just saved, not the range it had before. Settings that seem to revert are confusing and lead people to edit twice or distrust the save. I want this fixed and covered by a test so it cannot quietly break again.

Orbi settings reach this list screen with deviceId, deviceName and isfromOrbiDash set, the way OrbiProInfo.openLanIpSettings opens them. Tapping a row's front layout opens DhcpLanIPSettingsScreen, which fills wanIPTvEndIp from the server's range. Saving with lanIpSaveBtn returns to DHCPServersListScreen. What I need to settle is where the second opening gets its range from. If the list keeps the server models it loaded first, or the settings screen is handed an object that is not refreshed after the save, the old end address comes back. That is probably the cause, but I still need to confirm it in the list's reload path for Orbis. It fits a wider pattern I am fixing in the same effort. The Orbi VLAN delete, for example, picked its result LiveData by the state string instead of applyForNetworkType, so the screen never learned that a network was gone.

I would rather pin the behaviour end to end than assert on an internal cache. The check runs against the fake server: add a VLAN network "10" and a DHCP server, open the list as an Orbi, open the row, and wait until the end field reads 192.168.10.254. Then change it to 192.168.10.100, save, wait until the list is current again and still shows 192.168.10.1, and reopen the first row. The test passes only if the end field now reads 192.168.10.100. That catches a stale list, stale arguments or a save that never reached the server, whichever turns out to be the cause.

There are some edge cases. The device needs deviceModelFamily set to "Orbi" so the Orbi code path is used. The wait before reopening must check both the current fragment and the list contents, so the tap does not land on an old row. I keep the same servers RecyclerView reference because the list fragment stays in place under the settings screen.